Several screens start the contact editor or contact picker by passing bare numbers (1261, 1262, 1266) as the launch mode. A reader cannot tell what each number means, and a mismatch with the receiving side is easy to miss. Callers should refer to these modes by meaningful names.

VCardLauncher builds its intent with ActivityUpsertContact.getIntent, passing the activity, a null ID, the attachment's fileUri and the literal 1266. The other call sites do the same. CallLogDetailFragment, CallDetailFragment and ConversationDetailFragment pass 1261 to the upsert screen to create a contact. They put 1262 under "launch_mode_key" when sending ContactsActivity to add a number to an existing contact. Only in CallDetailFragment do nearby comments explain these values, and they sit next to the call, not where the mode is defined.

Named constants on ContactsViewModel fit better than new per-caller constants, because the contacts screens already decide what each mode means. I will map 1266 to MODE_EDIT_CONTACT_FOR_VCARD, 1261 to MODE_CREATE_WITH_DEFAULT and 1262 to MODE_EXISTING_CONTACT, and import ContactsViewModel wherever it is used. The values must stay exactly the same, so behaviour does not change. I still need to check that the receiving code compares against these same constants and not its own literals. A test should launch from each call site and confirm the received mode equals the constant. The vCard test should also check that the fileUri still arrives.